In the web screens, when a page fails to load and the blank error page appears, pressing back no longer returns to the page the user was on before. The whole history is wiped, so back just leaves the screen. Back from the error page should land on the page before the failed one when there is one, and leave the screen only when there is none. Back should also not crash if the web view has gone, for example after its renderer process is lost.

Today each web screen's client calls clearHistory whenever about:blank finishes loading, so the blank placeholder never shows up in back navigation. The cost is that every earlier page is lost too. The onKeyDown handlers check webView.canGoBack() and then call goBack(). With the history cleared there is nothing to go back to. Even without the clearing, a single step back from the blank page would land on the failed page. These handlers also dereference webView without a null check, so a lost renderer that drops the view would crash on back.

I'm keeping the clearing only for the case where the failed page has no page before it, which is when the back/forward list's current index is below 2. In that case back still leaves the screen. Otherwise, when the current URL is about:blank, back uses goBackOrForward(-2) to skip both the blank page and the failed one. A one-step goBack from the error page would need extra state to skip the failed page. The URL check keeps it in the history itself. I'm adding a null guard on webView before canGoBack. The same edit goes into Html161030, Html161032 and Facebook70311. While in there, onSaveInstanceState should call super first.

The test runs across WEB_SCREENS. It pushes a before page and a failing page, reports a connect error, then pushes and finishes about:blank. It asserts that back is consumed and the URL is the before page. A second activity with only the failed page should end with canGoBack false. Finally, onRenderProcessGone followed by back must not throw.